In the generated RegistrationFragment_ class, the two onCheckedChanged listeners name their boolean parameter setIsChecked. That reads like a setter and does not match the usual Android listener signature. The parameter should be named isChecked so the code reads clearly and follows convention, with no change in behavior.

Right now each of the two anonymous OnCheckedChangeListener implementations in RegistrationFragment_ overrides onCheckedChanged(CompoundButton buttonView, boolean setIsChecked). Each one forwards both arguments straight to RegistrationFragment_.this.checkBoxChecked. The name setIsChecked is misleading, because the value is the new checked state being reported, not something being set. The standard callback names this parameter isChecked. The problem is naming only. The logic is already correct.

I rename the parameter to isChecked in both listeners and update the argument passed to checkBoxChecked in each one. Java parameter names are not part of the override signature, so the @Override still holds and callers are unaffected. Only the two listener bodies use the name, so nothing else in this file needs to change. If this class comes from a generator, that source probably needs the same rename so the old name does not come back, which I still need to check. No new test is needed. Existing tests that toggle the checkboxes should still see checkBoxChecked receive the same button and checked state.